The field on TreeNode that caches a folder's manifest is called `pending`. That name suggests unsaved or queued changes, but the field actually holds the node's loaded SyncManifest. This is a cache that is read from Drive or created once, then edited and saved straight back through saveMetadata. The name misleads anyone reading the Drive tree provider into looking for a flush or commit step that does not exist. I want the field renamed so it says what it holds, with every use and the comments that refer to it updated. Behaviour must not change.

Today TreeNode carries a package-visible SyncManifest field named `pending`. In the Drive tree provider it is the single cached copy of a folder's manifest. The root setup fills it from readMetadata. If that throws a SyncException, the cause is checked: only a wrapped HTTP 416 is recovered, by overwriting metadata.json with an empty manifest. Any other failure propagates unchanged. ensureMetadata fills the field once via readMetadata, or createMetadata when the read returns null, and returns early on later calls. Every mutation edits `pending.getEntries()` and then calls saveMetadata right away. saveMetadata serialises the manifest and writes it to the manifest's own file ref. That covers insertChild, the header update, deletion, and replacing a record with a header-only entry.

The problem is naming only. "Pending" reads as a buffer of changes waiting to be committed, set apart from some confirmed copy. No such split exists. Writes are immediate, and no second manifest field exists to compare against. A reader chasing where pending changes are flushed will find nothing, and the comment in ensureMetadata ("cached in pending") reinforces the wrong idea.

I'll rename the field to `manifest`, which matches the type and the word the surrounding comments already use ("the parent's manifest", "manifest entry"). I considered something like `cachedManifest`. The caching behaviour is already explained at ensureMetadata, though, and the plain name reads better at the many call sites such as `node.parent.manifest.getEntries()`. Making the field private behind accessors would be a larger change. The provider reaches into TreeNode fields directly (`children`, `key`, `name`), so keeping the same access style is consistent.

Every reference has to change together, because a half-done rename does not compile. That means the declaration in TreeNode and all uses in the provider: the root-child lookup, saveMetadata, ensureMetadata, insertChild, the iterator method's null check and entry iteration, the data and header getters, the header update, both deletion paths, and the child lookup precondition. Two comments mention the field by its old name and need rewording: the 416 recovery note about the field staying null, and the caching note in ensureMetadata. Other classes in the package may touch `TreeNode.pending`, for example tests or a sibling provider. I still need to search the project for the old name before calling it done. String occurrences such as logging or serialisation keys are worth checking too, though the field is probably never serialised by name.

Edge cases are about keeping behaviour identical. The null check on the field still means "not yet loaded". The iterator path skips the remote lookup for a node with no key that is marked deleted, and that shortcut must still depend on the field being null. The root path still inserts a fresh "root" child when the manifest is null or lacks a "root" entry. Nothing about ordering changes: the manifest entry is still saved before the Drive file is deleted.

For tests, the existing suite should pass unchanged, and that is the main check. I want coverage that pins down the caching contract under the new name. A second ensureMetadata call must not hit Drive again. A child insert must be visible through the iterator without a reload. The 416 recovery must leave the manifest null when metadata.json is missing, so a new root child gets created.